In the group-buy (pintuan) list, each row shows prices, sales count and stock, but it never shows the product's name or picture. The title and image views stay empty or stale. Each row should show the goods name and its product image so users can tell items apart.

In getView, EventAdapter takes the ObjsEntity for the position from mList.get(0).objs. It fills new_price, old_price and tv_result, and works out goods_inventory and goods_salenum. holder.title and holder.shop_image are never bound. Because rows are recycled, a reused row can probably keep the last contents of those views, or stay blank. The fix is to set holder.title from objsEntity.goods_name and to load objsEntity.goodImg into holder.shop_image.

For the image I use VolleyHttpHelper.imageLoaderLoadNetImage with the adapter's existing mLoader. The BitmapCache import suggests the loader and cache are already set up for this. goodImg looks like a relative path, so I prefix it with the shop's base URL. A hard-coded base is brittle, so it's worth checking whether a shared constant exists. A null goodImg would build a broken URL, and how the helper handles that still needs a look. A test should check that each row shows its own name and image after scrolling recycles views.